The class that holds a transect's picks is called ProfileTable2. The name is unclear: it suggests a second version of some profile table and does not say what the class holds. It should get a descriptive name, and every use should follow so the project still compiles.

In LwrsWidget, the code that builds the layer session takes the transect's pick table from Transect.getProfileTable() and hands it to ls.addTable. selectClosestTab also reads that table to find the pick nearest selector.pressX. Both local variables are typed ProfileTable2. The class itself reads a text file with one line per pick: the point's number, the pick's position on the index axis, and its value. So TransectPickTable describes it better. This is a pure rename. Behaviour, the constructor arguments and the file format stay the same.

I am keeping the getter name getProfileTable and the profileTable field on Transect. That keeps this change to a type rename. Renaming the accessor as well would touch more callers for no functional gain. Every reference has to move together: the class and its constructor, Transect's field, constructor call and return type, SummaryPanel, LayerEditSession.addTable's parameter, the Javadoc in the pick class, and these two locals in LwrsWidget. There is no logic to test. The check is that the project builds, and a search should probably confirm that no ProfileTable2 reference remains anywhere.